Actors keep their animation sequence controller in a field typed as the general `Effect`. The object actually in that field is a more specific sequence-playing controller, and its API is reached through `Effect` method names that do not say what they do. For example, `getAnimationId` really returns the id of the sequence being played. This applies to the shared actor base class, the NPC render paths and the per-actor animation state. I want the field typed as the real controller, with every call site using that type's own method names, so the animation code reads correctly. Behaviour must not change.

Right now `ActorState` declares `movementController` as an `Effect`, and so does the `Target` base class. `Target` fills its field in the constructor with a `ClientLink` built from `(this, false)`. The animation logic in `ActorState` drives that controller through these calls:
- `isActive`
- `getAnimationId`, to compare against a definition's animation ids when `skipIfBusy` or `force` is set
- `setSequence(-1, false, …)`, to stop playback when `targetId == -1`
- `play`
- `advance`
- `isFinished`, checked after advance to reset the frame, clear `forceUpdate` and call `setLocation` again

All of this works. The trouble is the declared type. It is broader than what the field holds, and the names it offers blur what is happening. `getAnimationId` sounds like it reads a property of a definition, when it is really asking the controller for its current sequence id.

The fix is to declare the field as the controller class that actually plays sequences, which is `PathFinder`. `Target` then constructs the concrete `Pather` instead of `ClientLink`, and each call moves to that type's own method:
- `getAnimationId` becomes `getSequenceIdAt`
- `setSequence` becomes `playWithFlag`
- `isFinished` becomes `isDone`

`isActive`, `play`, `advance` and `resetFrame` keep their names.

I could instead leave the field as `Effect` and cast at each use, or add forwarding methods to `Effect`. Casting scatters the real type across dozens of call sites. Forwarding methods widen an interface that other users of `Effect` do not need. Fixing the declaration once is cleaner.

Every call site has to keep the same arguments, including the trailing integer or byte values. A change to any of them could alter behaviour, so the edit has to be purely a rename and retype.

The edge cases are the branches where behaviour is easiest to break by accident:
- With `skipIfBusy` set on an active controller, the early return must still fire when the definition, or the base it falls back to, contains the current sequence id.
- The forced branch must still return when `guard` does not match.
- The `targetId == -1` path must still stop playback with the same flag. In the guarded variant it must still return without stopping when the guard differs.
- After a successful `advance`, the finished check must still lead to `resetFrame(-1, …)`, clear `forceUpdate` and re-run `setLocation`.
- The branch that sets `needsRefresh` to false when `detailOption` is 2 stays as it is.

Other files have to change with this. `Target` needs its field type and construction changed, and its imports adjusted to match. `Npc` has several locals that hold the controller and must be retyped: `sourceEffect`, `activeEffect`, and `fx` in the shadow path. Their `isActive` and `isStalled` checks stay the same. Any other code that reads `movementController` and expects an `Effect` probably needs the same retyping. I still need to search for those uses, and confirm the new type supports `isStalled` and every other member these callers use.

Tests should check that animation behaviour is identical before and after:
- A busy actor whose running sequence belongs to the new definition is not restarted.
- A `targetId` of -1 stops the sequence, and `lastUpdateTick` is updated only when a sequence actually starts.
- Once a sequence finishes, the frame is reset, `forceUpdate` is false, and the default animation is chosen again.
- NPC model building still picks the controller as its source only when it is active and not stalled.